The lifecycle listener registry and the main activity name set in MainActivityManager are declared as raw Sets. Every dispatch method therefore loops over plain Objects and casts each one to IActivityLifeListener. The compiler cannot catch a wrong type being stored, and the casts clutter the code. The collections should carry their element types so the dispatch code reads cleanly and is checked at compile time.

Right now lifeListeners is declared as a raw Set, with a typed HashSet<IActivityLifeListener> on the right-hand side. That right-hand type has no effect, because the field type is raw. The same goes for mainActivityNames with String. As a result, dispatchCreate, dispatchPause, dispatchResume, dispatchStart and dispatchStop each iterate Object and cast to IActivityLifeListener. The raw declaration is the real cause. The casts are just the symptom, and a non-listener added to the set would only fail at dispatch time with a ClassCastException. I'll parameterize both fields as Set<IActivityLifeListener> and Set<String>, use the diamond on the HashSet, and let the loops take the typed element directly. I'm not going to wrap the sets or change the collection type. The HashSet semantics stay as they are: duplicate registration is ignored and the order is unspecified, as the comment says.

The same raw-collection pattern shows up in IAPManager, LoginManager and GTAnalytics, so I'm cleaning those up together. Other code that adds to or reads mainActivityNames or lifeListeners probably needs a look to confirm it already passes the right types, since it would now fail to compile otherwise. Behaviour doesn't change, so a simple test that registers a listener and checks each dispatch method calls it once is enough.